When targets are removed from a target scope, only one matching row per removed target is deleted. Whichever comes first is removed, either the target's explicit row or one of its implicit children. Other implicitly activated children stay in the scope. Removing a target should delete its explicit row and all of its implicit active children.

In the loop over removedTargets, each target's GUID is compared against the rows of the view object up to the first match. A row is a match if its OriginalTargetGuid equals that GUID, or if its ParentTargetGuid equals it and its ActivationType is "implicit active". On the first match the code calls row.remove() and then breaks, so the scan stops after one deletion. The existing comment even spells this out, which leaves the rest of that target's implicit children behind. The fix is to drop both breaks so the scan continues to the end of the rowset and removes every match. I keep the per-target rewind to the first row. I also keep the rule that non-implicit children of the parent stay untouched.

The thing I need to check is cursor behaviour once row.remove() is called mid-iteration. The loop then advances with vo.next(), and I should confirm the rowset's current position after a remove is defined, so that next() neither skips nor repeats a row. A test should remove a target that has an explicit row plus several implicit active children, and also one non-implicit child. It should check that all the implicit children and the explicit row are gone, and that the non-implicit child remains.